Subclasses of UniversalPageableFragment, such as the article, answer and question list fragments, still cast the result of getItem(position) back to their element type, even though the base class is generic. That cast is noise and can hide type mistakes. Item access should come back already typed, with no casts needed.

TecStudyFragment extends UniversalPageableFragment<Article>, yet both onItemClick and the row-building code call getItem(position) and cast the result to Article. QuestionDetailFragment and QuestionListFragment do the same with Answer and Question. This suggests getItem in the base class returns Object, probably because it comes from the adapter contract. The type parameter is declared but the item accessor does not use it. Each subclass repeats a runtime-checked cast that the compiler cannot verify.

I plan to make the base class's getItem return the type parameter. Then every subclass reads items directly, and I can drop the casts in these three fragments and in any other subclass. Once the return type is narrowed, the casts become redundant but still compile. I need to check that the override stays compatible with the adapter signature it satisfies. A covariant return should be fine there. Behaviour does not change: the same object comes back for the same position, and the row id passed to ArticleDetailActivity is untouched. A simple test is that getItem on a populated fragment returns the element at that position, with its static type.